The base dialog and registration fragments are moving to exposing their shared view models as Kotlin-style properties, such as `jalreriaViewModel`, `dialogViewModel` and `registrationViewModel`, rather than through explicit getter calls. The share dialog for a mini Mo Space still calls the old getter throughout, so it falls out of step with that base and with the sibling dialogs. The dialog should read the view model through the property while behaving exactly as it does now. Its titles, localised strings, Mixpanel clicks and screen-time tracking must all stay the same.

Right now `MiniMoSpaceShareDialog` calls `getJalreriaViewModel()` whenever it needs the shared view model. It uses it to localise the title, the QR instruction and the share button text. It uses it to track the "Send a Link" click through `trackMixPanel`, and it starts and ends the screen-time event. That is a dozen or so call sites, spread over view setup, the team-screen and non-team branches, the data observer, and the two screen-time helpers.

The need comes from the base classes. `BaseDialogFragment` and probably `BaseRegistrationFragment` are being reshaped so the view models are reached as properties. Once that lands, the explicit getter probably stops being callable from Kotlin, or at least becomes the odd one out. The sibling dialogs `TeamSpaceShareDialog` and `ShareDialog`, and `ProductSelectionFragment`, move to `jalreriaViewModel`, `dialogViewModel` and `registrationViewModel` together. This dialog has to follow, or the module stops building.

I considered keeping a thin `getJalreriaViewModel()` wrapper in the base class so no callers need touching. That leaves two ways to reach the same object and defeats the point of the cleanup. I also considered caching the view model in a local `val` at the top of each method. That would add noise without gaining anything, because the property is presumably cheap and returns the same instance. So the plan is a straight swap of each getter call for the property, with no other logic touched.

The swap only changes how the view model is reached, so behaviour holds as long as the property resolves to the same instance the getter did. Its lifecycle scoping still needs a quick look in the base class. The calls made inside the click listener and inside the data observer are the ones where that matters most. `endTrackScreenTimeEvent` keeps its guard: it only calls `endScreenTimeEvent` when `getProperties()` returns non-null. I leave `getProperties()` as a method call on the view model here. `ShareDialog` reads `properties` instead, but that is a member of the view model, not of the base fragment, so it falls outside this swap. The same applies to `localiseString`, `startScreenTimeEvent` and `setProperties`, which keep their current arguments, including the mix of `requireActivity()` and `requireContext()`.

Beyond the files I already know about, I need to search the project for any remaining `getJalreriaViewModel()`, `getDialogViewModel()` and `getRegistrationViewModel()` calls in Kotlin subclasses. I also need to check any Java callers, which would keep using the generated getter names.

For verification, the main check is that everything compiles against the reshaped base. Beyond that, a UI or instrumentation test should pin down three things:
- Whether opened from the team screen or not, `tvName` ends with the same localised text as before, and `tvQrInstruction` and `btnShareAsLink` keep theirs.
- Tapping the share-as-link button still fires `button_clicked` with screen name "Share Mo Space" and button text "Send a Link".
- Ending the screen-time event without stored properties sends nothing, and ending it with stored properties sends them once.